Some local variable names in the boletos list screen don't say what they hold. The rating handler calls its fragment "compraFragment" even though it opens the trip-rating screen. The list divider setup uses "sage" for a white colour and the misspelled "botesDividerHeightInPixels". The names should match what they hold, and the screen's behaviour must stay exactly the same.

In MisBoletosFragment, ClickBoletoRate stores the chosen boleto on MainActivity as boletoCalificar. It then builds a CalificarViajeFragment and swaps it into R.id.main_fragment, but the variable is named compraFragment. That name was probably copied from a purchase flow and makes a reader think a purchase screen opens. Further down, the divider code builds a ColorDrawable from R.color.colorBlanco and calls it sage, which is not the colour. The height variable is spelled botesDividerHeightInPixels instead of boletos. I'll rename these to calificarFragment, colorDivisor and boletosDividerHeightInPixels.

This is purely a rename of locals. The transaction, the back-stack entry, the white divider and the height of 10 all stay as they are. Each variable is used only in the few lines right after it is declared, so nothing outside these methods is affected. I'm keeping the height as a named local rather than inlining the literal, because the name documents what the 10 means. The same sage divider pattern shows up in MisTarjetasFragment, so I'll use colorDivisor there too for consistency. The app simply needs to compile and behave the same; there's no new behaviour for a test to pin.